When the crosshair is on a sign and nothing solid lies behind it, the look-past-the-sign logic still swaps the target for the empty ray's result, so a bogus block target appears. If the ray behind the sign hits nothing, the target should simply stay on the sign.

When the targeted block is a class_2551 or class_2508, I cast a second ray with Raycast.raycastIgnoreNonCollisionBlocks and read its block position into ncBlockPos. If the first branch of the condition that follows does not apply, the else branch builds a new class_3965 from that ray's position, side and ncBlockPos, with the inside-block flag set to false, and assigns it to field_1765. The comment there already admits the ray may hit nothing, yet the block position is still used. So a miss becomes a fake block hit at whatever position the miss reports, and that is the bug.

The smallest fix is to make that else an else-if that replaces the target only when method_17783() reports class_240.field_1332, the block-hit type. Otherwise field_1765 keeps the original sign hit. I leave the earlier branch, with its sneak packets, as it is; its condition may still read ncBlockPos from a missed ray and deserves a look. I also update the comment. A test should aim at a sign with empty space behind it and confirm the target stays on the sign, and aim at a sign with a block behind it and confirm the target moves to that block.